When `advance`, `restart` or `rewind` on `TripScheduler` hits an exception partway through recomputing the three legs, the object is left half-updated. Fields assigned before the failure hold new values and the rest hold old ones. As a result, the index, durations, departures, times, routes, stops, codes and labels can describe different trips at once, and callers have no way to notice. A failed step should leave the scheduler exactly as it was before the call, so the displayed trip stays consistent. Callers are still not notified.

Each of the three navigation methods assigns the scheduler's fields one after another inside a try block. The catch in `advance` only prints the exception, and its comment says outright that fields already assigned keep their new values while the rest keep their old ones. `restart` and `rewind` have the same catch with just the print. A failure midway through the database lookups therefore leaves `index` possibly moved while, say, `routeC` or `labelB` still belongs to the previous row. That mixed state is worse than either the old or the new trip.

The simplest way I see to make each call all-or-nothing, without restructuring three long methods, is to snapshot every mutable field at entry and put them all back in the catch. I considered computing into locals and committing at the end. That would mean rewriting every assignment across the three bodies, and the methods are long and nearly duplicated, so a shared snapshot/restore pair touches far less. The snapshot is a plain Object array covering `index`, the two durations and the departure, time, route, stop, code and label fields for legs A, B and C. Restore casts them back, with `index` as Integer and the routes as ArrayList. The route lists are captured by reference. That is probably fine if the methods assign new lists rather than mutating the old ones in place, but I still need to check that. The comment in `advance` gets updated to describe the new behaviour. Silent failure stays as is.

A test should make the database throw partway through a call and then assert that every field, including `index`, equals its pre-call value. That check is needed for each of `advance`, `restart` and `rewind`. A second check should confirm that a successful call still updates all fields.